Tidy up RateManager so it reads correctly. The exit-dialog helper has its statement jammed onto the method signature line and keeps a local variable and an import whose only job is to hold the fragment. In isRated, the local flag's name, showDialog, says the opposite of what it means. Behaviour must stay exactly the same; only readability and honest naming should improve.

showExitDialog creates the fragment with ExitDialogFragment.newInstance(bannerPlacementId), stores it in a DialogFragment local written on the signature line, and then calls show on the activity's support fragment manager with the "BottomExitDialogFragment" tag. The local adds nothing, so I chain newInstance and show on its own line. That makes the android.support.v4.app.DialogFragment import unused, so it goes. I still need to confirm that ExitDialogFragment inherits show(FragmentManager, String) from a support DialogFragment, so that calling it straight on the returned instance resolves to the same method.

In isRated the flag is true when the channel is neither Google Play nor Samsung. On those channels isRated returns true, which suppresses prompts. Calling that flag showDialog says the reverse of what it does, and it contradicts the comment just above it. I rename it noRatingChannel and leave the expression and the is_commented fallback unchanged. Neither change alters behaviour. If there is a test, it should check two things. First, isRated returns true on non-Play, non-Samsung channels whatever the preference holds. Second, on Play and Samsung it follows the stored is_commented value.